The game screen has no menu button that the code can reach. Players can open help from the game header, but there is no way to get to the menu without leaving the game. Fragment code cannot wire up a menu button because the game screen's view binding does not expose one. We want a menu button on the game screen that is available through the binding like the other header controls, so the fragment can attach behaviour to it. Binding should fail loudly if the layout is missing the button, rather than handing back a broken reference.

The game fragment binding holds final, non-null fields for its views, with the root held twice, as rootView and contentRoot. Its private constructor takes them in a fixed positional order. The static bind path looks up each id with ViewBindings.findChildViewById and jumps to missingId as soon as one comes back null. That path probably turns the id into an error naming the missing view. The header currently exposes btnHelpInfo as an ImageView, followed by guidelineLevelPanel. Nothing represents a menu control, so the fragment has nothing to attach a click listener to.

I'm adding the menu button the same way btnHelpInfo is done. It gets a @NonNull ImageView field, a constructor parameter, an assignment, and a required lookup by R.id.btnMenu that breaks to missingId when absent. I considered making it @Nullable, since other bindings in this pass are picking up the Nullable import. A nullable field only makes sense if some layout configuration legitimately omits the view. Every game layout variant should show a menu, so making it required means a forgotten variant shows up right away at bind time instead of as a silent no-op. That does mean I still need to check each qualifier version of the game fragment layout, and make sure each one defines a view with this id.

The constructor and the call in bind are positional. btnHelpInfo, the new parameter, and several other arguments share the ImageView type, so a misordering would compile and quietly swap views. I'm placing the new parameter directly after btnHelpInfo in both the signature and the call so they line up. The contentRoot handling, where the root is passed twice, stays as it is. Beyond the layout itself, the game fragment needs a click handler for the button. Code that uses the renamed fields in the other bindings, such as the drawer and start screen, has to be updated to the new names.

A test should inflate the game fragment layout in each configuration and bind it. It should assert that the menu button is non-null and is a different view from btnHelpInfo, to catch an argument swap. Binding a view tree that lacks the menu id should fail rather than return a binding.